The splash screen crashes when the server's version entry for the app is not a dotted number, such as "Varies with device". It should treat that as "no newer version" and carry on to the start page. The wordy test-helper comments also want tightening.

SplashActivity.isNewer splits both version strings on dots and calls toInt on each part. A value like "Varies with device" throws there and the splash never gets past the version check. I will map any part that fails to parse to 0. A non-numeric online version then compares as 0 against the current version's first part. With a current version whose first part is above 0, that is not newer, so no update path is taken. A real dotted version still compares as before. SplashTest's online case should pin this down: put "Varies with device" under versions for com.belvoza.flashlight, then check that the screen is still .StartPage and adsType is still "google".

While I am in the test support, the AppRun doc comments are longer than they need to be. The class comment's mention of idling the main looper is one example. I will shorten the comments on the class, started, screen and follow, and the AppStart class comment too, without touching any code. started still waits via until for a peeked intent, screen still returns the short class name or null, and follow keeps its behaviour. Nothing else depends on the comments.